The code in CompatAdapter and its neighbours still uses bare magic numbers where Android already has named constants. Log levels appear as 3 and 5, and ParcelFileDescriptor.open gets 268435456 along with a comment saying what that number means. Some locals also have opaque names. Readers have to translate these by hand. The code should say what it means directly, and behaviour must not change.

Right now CompatAdapter calls Log.isLoggable("ByteBufferEncoder", 3) and Log.isLoggable("GifEncoder", 5). openFileDescriptor copies its argument into a pointless target local and passes 268435456 with a comment noting it is 0x10000000, MODE_READ_ONLY. copyRange builds its result in a local called bArr. None of this is wrong, but each reader has to decode it. I'll use Log.DEBUG and Log.WARN, which are 3 and 5, and ParcelFileDescriptor.MODE_READ_ONLY. Once the constant names itself, the explanatory comment can go. I'll drop the target alias, rename bArr to copy, and leave the comments in copyRange about negative lengths and out-of-range sources as they are. The bare isLoggable call in the kind 15 IOException branch ignores its result. I'll keep it as it is, because this pass only makes names readable and doesn't touch control flow.

The same tidy-up runs through related files. TaggedHolder gets Log.DEBUG and Context.MODE_PRIVATE, plus clearer wording in its doc comments. All of these constants compile to the same values, so the bytecode should be identical. A test only needs to confirm that openFileDescriptor still opens read-only and that copyRange copies the requested slice.